Restoring a file from the secret list does not put it back where it came from. The original location is rebuilt without its leading slash, so it is treated as a relative path. Recovered files should land at their original absolute location.

In recoverFile and both getTargetFile overloads, the original directory comes from the hidden file's parent plus "/", with the "/sdcard/.dortenix/" prefix cut off. Cutting the full prefix length also drops the slash that separates the prefix from the original path. A file hidden under "/sdcard/.dortenix/sdcard/x/" becomes "sdcard/x/", and new File(tem) resolves that against the working directory, not the root. I could prepend "/" afterwards. Cutting one character less is simpler, because it keeps the prefix's own trailing slash as the leading slash, and all three methods share the same expression. Edge case: a file sitting directly in the hidden root now yields "/", not an empty string.

I still need to check that OpenFileService builds hidden paths as the prefix plus the full absolute original path, so the two sides mirror each other. The test should hide real files through OpenFileService, recover them from the secret list, and assert the content is back at the exact original absolute path, including nested folders.